The archive structure screen still looks up its layouts, views, strings and drawables through the old `neo.maru` R class. It also uses an ad type that no longer matches the rest of the app. Other screens, such as the directory picker and the fast-seek screens, are moving to the shared resource id holders under `app.resources`. This one is left behind, and it will stop building once the old references go away. Bring it in line so it compiles against the shared resource and ad code. Every layout, row view, toast message, icon and ad behaviour must stay as it is.

At the moment the activity imports `neo.maru.R` and reaches every resource through it. It inflates `R.layout.structure`, finds the checkbox, list and ad box with `R.id`, and shows the `nochild` and `invalidzip` toasts and the error report title through `R.string`. The row adapter decodes the collapse and expand icons from `R.drawable` and picks the list selector background the same way. The ad slot is typed as `AdController` and built with `AdController.create(adBox, this)`. `AppUtils` is used throughout with no import, so it probably sits in the same package today.

The other screens being converted drop their own resource aliases: `Res.Layouts`, `Res.Ids`, the `res.*` classes, and plain `R` in the fast-seek image screen. They switch to `LayoutIds`, `ViewIds`, `ResourceIds`, `DrawableIds` and the like from `app.resources`. Those screens show the target mapping. `R.string` becomes `ResourceIds`, `R.id` becomes `ViewIds`, `R.layout` becomes `LayoutIds` and `R.drawable` becomes `DrawableIds`. I follow the same mapping here rather than keep a local alias or wrap `R` in a helper. A second convention would defeat the point of the cleanup. Keeping `neo.maru.R` would also pin this screen to the old package.

For the ad code I retype `adView` as `AdBanner` and call `AdBanner.create`. I also import `AppUtils` and `AdBanner` from `my.adbanner`, because this activity's helpers probably now live there rather than next to it. Whether `AdBanner` offers the same `create`, `load` and `destroy` surface still needs a look. The refresh logic depends on all three. It destroys any previous view first so at most one is alive, and it only builds a new one when `MainActivity.adMode == 1`. That ordering must survive the type swap unchanged. I am not touching `initWindow`, `applyWindowSettings`, `showErrorReport` or `getStackTrace` beyond where they come from. Their signatures need checking in the new home.

The subtle spots are type-sensitive calls. `Toast.makeText` and `showErrorReport` take a string resource id. If a `ResourceIds` field were anything other than an int resource id, `makeText` could pick the `CharSequence` overload or fail to compile. `decodeResource` needs a real drawable id, or it returns null quietly and the tree icons vanish. The adapter calls `super` with `LayoutIds.structure_row` and inflates the same id itself. Both must keep pointing at the same layout. The theme check stays as it is: `(themeFlags & 0xff00) == 0x100` picks `dialog_list_selector_w`, and anything else picks `dialog_list_selector`. So does the `0x8000` bit in `optionFlags` that restores the all-extensions checkbox.

Beyond this file, every id I reference has to exist in the holders. That covers `structure`, `structure_row`, `allext`, `list`, `adbox`, `space1`, `space2`, `icon`, `label`, `label2`, `nochild`, `invalidzip`, `errormail_title`, `collaps2`, `expand2` and both selector drawables. Any other file still importing `neo.maru.R` or `AdController` should be swept in the same pass so the old classes can go. The shown screens also switch some helper calls, like `DorvitraHelper` to `AppUtils` and `DialogUtils.now` to `BackupUtils.now`. Callers here may need matching care.

A test should open the structure screen on a small archive and check that the list fills with rows showing indent, icon, name and size. Tapping a nested archive should toggle the collapse and expand icons. A corrupt archive should raise the `invalidzip` toast, and an expanded entry whose children are all hidden should raise `nochild`. It should also flip the white-theme bit and confirm the row background changes. With `adMode` set to 1 it should check that the ad box is visible and that repeated refreshes leave exactly one banner.